The header code uses colour and font-weight values with opaque names, `v_2.g`, `v_2.m` and `a0_2.l`, imported from packages `h1` and `i2`. Nobody can tell what they mean or easily review them. They should read as the standard Compose colours and weights they stand for, and the look should stay the same.

Today `resultTextStyle` takes its colour from `v_2.g` and its weight from `a0_2.l`. Both icon tints in `GamesContainerHeader` use `v_2.m`. These names carry no meaning, and they tie the file to the unclear `h1`/`i2` packages. In the related files `v_2.g` reads as `Color.White`, `a0_2.l` as `FontWeight.Bold`, and the other `v_2` fields map to Black and Transparent. I read `v_2.m` as `Color.Unspecified`. That fits an icon tint that keeps the drawable's own colours instead of tinting it.

I swap in the named Compose constants and drop the `h1`/`i2` imports, adding `FontWeight`. I don't wrap them in new theme tokens. The other files use the plain Compose values directly, so doing the same here keeps things consistent. `Color` must already be imported here because `typeSelectorBackgroundColor` uses it. The main risk is picking the wrong mapping for `Unspecified`. A screenshot test of the header should pin down that the text stays white and bold, and that the 12dp icons keep their untinted colours.